Tapping the business name field on the add-customer screen opens the debt screen, but that screen never gets the customer's existing debts. It gets a header visibility value in their place. The debt screen should open with the customer's current debt list and the business name as it reads at the moment of the tap, so users can review and edit debts they have already entered.

In OpenBusinessNameAction.onClick, DebtFragment.Companion.newInstance receives this$0.showOrHideHeader() as its first argument and the tivBusinessName content as its second. That first argument is the cause: the debt screen is built from a header value rather than the fragment's debt list, so earlier debts never reach it. I will pass this$0.getListDebt() in its place. The name stays read from tivBusinessName at click time, through R.id.tivBusinessName rather than the ViewIds lookup.

The launch code also needs to move. It builds AloneFragmentActivity.companion.with(...) as a Companion, calls setFragment, and starts through start$default with mask 2, which leaves the second start parameter at its default. The sibling actions (OpenAccountingSoftwareAction, OpenServiceListAction, OpenSoftwareAction) are moving to the Builder form: AloneFragmentActivity.Companion.with returning a Builder, then setArguments and start(Class). I will use that same form here rather than keep a second launch style in the package. Calling start without the flag should match the old default, but I still need to check that start(Class) behaves the same as the old defaulted call. A test should tap the field and confirm DebtFragment starts with the fragment's debt list and the text tivBusinessName holds at that moment, including an empty list and an empty name.